The danmaku report controller still checks login through the old `UserState` class, while the rest of the app checks it through `UserSession`. The report-reason confirm flow should use the same shared session check as everywhere else, so that one consistent source decides whether the user is logged in.

When a user picks a report reason and taps the confirm view, `DanmakuReportController` calls `UserState.isLoggedIn()`. If the user is not logged in and `mCallback` is set, it builds a Bundle carrying 1003 and the "enable when login" string and hands off to the host. The other callers, such as the series state controller, the favorites adapters and the fans activity, are moving to `UserSession.isLogin()`. Leaving this one on `UserState` would keep a second source of login state alive, and it would probably break the build once that class or method goes away.

I'm swapping the import and the call to `UserSession.isLogin()` and leaving the branch logic alone. The `mCallback != null` guard and the bundle contents stay as they are. I still need to check that the remaining files across the project no longer reference `UserState` or `isLoggedIn`. A test should pin down that a logged-out confirm with a selected reason still sends the 1003 login request to the callback.